The two-level screen's action types have placeholder names like ActionVariantA through ActionVariantH that say nothing about what they mean. The view model emits actions by names that don't exist, so the module doesn't build. Each action should be named for the success or failure it reports.

Right now TwoLevelAction holds eight empty classes, ActionVariantA to ActionVariantH. They carry no data and can only be told apart by type. TwoLevelViewModel already emits AddQuickAppSuccess, AddQuickAppFail, DeleteQuickAppSuccess, DeleteQuickAppFail, DeleteRecentlyAppSuccess and DeleteRecentlyAppFail, and none of those exist. Subscribers matching on type also get nothing meaningful to match against. The eight slots fit four operations with a success and failure each: add quick app, delete quick app, delete recently used, and sort. So I'm renaming them to that, with one consistent pattern: Success and Failed, and DeleteRecently without the extra "App". I considered a single result class with a flag, but that would break the type-only dispatch the screen is built on. Renaming keeps that design.

Because I'm settling on "Failed" and "DeleteRecently", the view model's emit calls have to change to match. Those same edits are also a good moment to bring its API calls in line (postJson, the assembleFlow import). Whatever collects the events also needs a look. The sort emitter is probably elsewhere and should use SortSuccess and SortFailed. A test should check that each operation emits exactly its own success event when the request works and its own failure event when it throws. It should also check that getRecently emits no failure event.